The customer-entry flow is only tested for the manager account, with the entry screen launched directly. Nothing covers what a designer at company 1 actually does: log in, open 客户录入 from the home grid, pick one of the company's house layouts, find an estate by searching, and save. As a result, a regression could go unnoticed in the wrong company's layouts or estates, in how the project name or region is stored, or in the newly entered customer not appearing under 我的客户. That path needs an end-to-end check.

Today every test in CreateCustomerTest runs after a shared @Before that calls RenovationScreens.logIn with MANAGER_PHONE. Each test then builds CreateCustomerActivity straight from Robolectric. That covers the form's validation and saving, but it skips how a real user gets there. It also fixes every test to one identity, so the data under test is always whatever the manager's company returns.

I want a test that follows a designer's route. 王设计 at company 1 (13800000001) opens the home screen through RenovationScreens.openHome. He finds the 客户录入 row in rv_renovation by its tv_action_name, taps it, and follows the started intent to CreateCustomerActivity. openHome performs its own login, so the shared @Before would log the manager in first and then switch identity partway through. I drop the @Before and put the manager login at the top of each test that still needs it. That keeps the existing tests' behaviour the same and leaves the new one free to choose its own account. I also have to check every other test in the class for a dependency on the old setUp, not only the two I can name here.

The form steps repeat what the manager test does, because the form loads its data asynchronously. The layout picker is only usable once the company's layouts have arrived. So I wait until clicking house_layout_layout brings up a dialog that is showing and is not the LoadingDialog. Then I pick the first entry and expect 三室两厅/两卫. For the estate, clicking village_name_layout starts VillageSearchActivity. I build that activity from the captured intent, type 金色, and wait until the adapter holds exactly one result. The ListView only gets children once it has been given height, so I call RenovationScreens.tall before performItemClick. I pass the search result back with receiveResult and confirm that 金色家园 and its address 张杨路500号 fill the form. Requiring exactly one hit also guards against another company's estates leaking into the search.

After building 3, room 1502 and area 126 are filled in and save_tv is clicked, the meaningful check is on the backend. I wait until RenovationScreens.record finds a projects entry with contactPhoneNumber 13912345601. Then I assert that companyId is 1, that projectName joins estate, building and room as 金色家园3栋1502, that layout and sub-layout are stored separately as 三室两厅 and 两卫, and that areaRegionId is 310115, taken from the chosen estate. The phone number has to be unused in the seeded data, or the wait could pass on an older row.

Saving should also lead somewhere. I wait for MyCustomerActivity to be started and then wait for a row in its content_view whose tv_customer_name is 冯先生. That proves the new customer shows up in the list the designer sees next, which the comment describes as 待签单.

The existing tests stay as they are apart from where the login happens. Two new imports are needed, RecyclerView and MainActivity, and org.junit.Before is no longer used. The helpers I rely on, openHome, awaitRow, tap, follow, awaitStarted, tall and record, are used here through RenovationScreens, and I still need to confirm each one exists and behaves as I expect. The new test pins down the company scoping of the layouts and estates, the composed project name and region, and the hand-off to 我的客户.